The DeviceController tests force a plain Android Application instead of the app's own application class. The device controller is therefore never checked under the startup the app actually uses. They should run under the real application and still reliably capture only the messages a plug or unplug produces.

The abstract Base in DeviceControllerTest runs under Robolectric with an explicit config that swaps in the bare Application class, and it takes app from RuntimeEnvironment. The new job tests, such as LoginJobsTest and ApplyJobsTest, build FragmentHome and drive real screens, so the project now probably expects the real application to start cleanly under Robolectric. Keeping the override here means the device controller is tested in a different environment from everything else. I will drop the Config annotation and its import so Base gets the application from the manifest.

The catch is that the real application probably posts work to the main looper during startup, and that work can land in messages after plugAudioReader clears them. So plugAudioReader will idle the main looper first, then clear messages, then send the ACTION_HEADSET_PLUG broadcast. That way only messages caused by the plug event are captured. A test should confirm that a plug with state 1 and then state 0 yields exactly the expected messages with no leftover startup traffic.